The MyWord component types its presenter providers as javax.b.c_2, builds them with b.a.j.a(), and reads presenters through .b(). What these unclear names mean is not obvious. The component should use the standard javax.inject.Provider type, the Dagger no-op members injector and Provider.get(), like the other components. Readers would then understand it, and it would compile against the real injection libraries.

Right now MyWordComponentImpl keeps two fields of type javax.b.c_2, one for MyWordPresenter and one for SearchWordPresenter. initialize fills them by passing b.a.j.a() to MyWordPresenterFactory.create and SearchWordPresenterFactory.create. getPresenter and getSearchPresenter then call .b() on those fields. The type, the injector call and the getter all carry unclear names. The other component classes I'm touching at the same time (LgMain, ReviewPlan, Register, StartReview and others) have the same pattern. They are moving to javax.inject.Provider, dagger.internal.MembersInjectors.noOp() and get(), so this class should match them.

I'm writing the names out fully qualified instead of adding imports. That keeps the change limited to the fields, initialize and the two getters. Behaviour should not change: each getter still asks its provider, and neither presenter gets injected members. The factories' create signatures probably need to accept a MembersInjector and return a Provider. I should check that in MyWordPresenterFactory and SearchWordPresenterFactory, and fix them if they still use the old names. A test should confirm that getPresenter and getSearchPresenter return non-null presenters of the right type after the builder builds the component.